The speech wrapper class and several other classes log through an opaque helper reached as `a_2.d`, whose methods are called `a` and `b`. A reader cannot tell from a call site which one means debug and which means error. The same wrapper is also reached by its full dotted path in some files. Logging should go through the project's standard logging library, with readable call sites that keep the current log levels and messages. That makes the code easier to read and keeps log output consistent across the app.

In this class the init path, the synthesizer creation callback, the grammar build callback, the lexicon update listener and the lexicon completion hook all log through `a_2.d`. Going by how it is used, `a` takes a format string and arguments, which reads as debug output. `b` takes an error followed by a message, which reads as error output. For example, "GrammarBuildFailed" goes through `b` with the `SpeechError`, while "GrammarBuildFinish:%s" and "init:%s versions:%s" go through `a`. The meaning exists only by convention, and the import of the odd `w.a.a_2` package tells a reader nothing.

I am replacing the import with `timber.log.Timber`. Each `a` call becomes `Timber.d` and each `b` call becomes `Timber.e`, with the format strings and arguments left exactly as they are. I could wrap the helper in a local utility with better names, but that would just add another layer when the app already has Timber. The throwable-first form of `b` maps directly onto `Timber.e(Throwable, String, ...)`, so the error is still attached to the grammar failure log. `TAG + " complete"` stays as a plain concatenated message. Logging only observes the flow here and does not alter it, so the emitter calls (`onError`, `onComplete`) stay where they are.

The same mapping has to be applied wherever else the helper appears, including call sites that use the fully qualified `w.a.a_2.d.b`, which need the import added. I should search the project for any remaining references so the old helper can eventually go. It also needs a look whether a Timber tree is planted at startup; otherwise these messages stop appearing at all. A test can pin down that the grammar failure path logs at error level with the throwable attached, and that the success paths log at debug with unchanged message text.